In the hourly forecast list, rows lose the day's moon phase when the list is rebuilt. The list is rebuilt on start, on load and at the end of loading. It is also rebuilt when the user flips the °F toggle in the drawer, and after that the moon phase line on the rows no longer shows the correct phase name. Every rebuild of the hourly list should keep showing the moon phase of the first forecast day, whatever the unit or time-format setting.

In HourlyListFragment the three rebuild points each create a new DetailsAdapter from hourlyItems, days, timeZone, offset, the hour fragment tag and the current unit and 12-hour settings, then attach it to hourlyList. None of them passes a moon phase to the adapter. The constructor takes none, so a fresh adapter has nothing to put in tv_moon_phases. The row shows the moon phase correctly before the toggle and loses it after, so something else probably supplied it before and nothing restores it on a rebuild. This is why it goes wrong on the °F toggle.

The fix is to give the adapter the phase from days.get(0), cast to DataDay, through a setter right after it is built, at all three spots. Using a setter means the long constructor and its other callers do not change. That relies on days being non-empty at each of these points, which still needs a check. The setter itself belongs in DetailsAdapter. The test should read the first row's moon label, toggle tgTemperature, and confirm the temperature changes to °F while the moon label stays the label plus WeatherUtils.getMoonPhaseName of the day's phase.